The board subclasses (vertical, vertical-9, horizontal, normal-9) no longer line up with the base board constructor. The base takes a world index first and no field-spacing argument, but the subclasses still pass rows, cols, width, height, spacing and types in the old order. Because every value is an int it still compiles, yet each value lands one slot off: rows become the world, cols become rows, and so on. Boards built through a subclass get the wrong size and world. Each subclass should accept the world and forward its arguments in the base's order. The misleading names in this code should be cleaned up while at it.

BoardNormal's constructor is (world, rows, cols, width, height, typesCount, offsetX, offsetY). It sets mFieldSpace itself from Core.getScale(), so it has no use for a spacing argument. BoardVertical, BoardVertical9, BoardHorizontal and BoardNormal9 still declare (rows, cols, width, height, spacing, types, offsetX, offsetY) and pass that straight to super. Positionally, rows goes into world, cols into rows, width into cols, height into width, spacing into height, and the types array into typesCount. The compiler accepts this only because the first five parameters are all int. The mFields array and the FieldStack are then sized from the wrong numbers, and the board's dimensions come out wrong.

The fix is to make each subclass constructor mirror the base exactly: take world first, drop the spacing argument, and forward everything in the same order. I could keep the old subclass signatures and put a world parameter in front. But then the spacing value would still arrive and be silently ignored, and keeping it invites the same misalignment again. Mirroring the base is simpler. I'll name the types parameter fieldsTypesCount in every subclass so the four read the same.

While I'm in these constructors I'll clean up some naming. The base constructor's parameters are named mOffsetX and mOffsetY, shadowing the fields, which forces the this. qualifier. Renaming them to offsetX and offsetY lets the fields be assigned directly. The shared flood-fill stack mStackTest is not a test artefact; it is the working stack used by proceedFields, proceedFoundField, reset and newBoard. I'll rename it to mStack in BoardNormal and everywhere subclasses touch it. In BoardVertical that is the push and pop calls in its proceedFoundField, for every direction including the diagonals. BoardHorizontal also has a local negativeFieldWidthHalf that, as its own comment admits, holds a positive half width. It becomes fieldWidthHalf. None of these renames changes behaviour.

Every place that constructs one of these board classes has to change too. Each caller must now pass the world index first and drop the spacing value. Those call sites are probably in the game or level setup code, and I still need to find and update each one. A caller I miss might still compile if the argument types happen to fit, so I'll check each one by hand rather than rely on the compiler. I also need a project-wide search for mStackTest so no subclass is left referring to the old field name.

A test should build each subclass with distinct values for world, rows, cols, width and height. It should then check that the board reports those same values and that the field grid is rows by cols. It should also run a tap-driven flood fill on a small board to confirm that proceedFoundField marks the same connected fields as before the rename.